In the email and calendar-event generator screens, the local variable holding the action bar title is called upperString, though nothing uppercases it. The misleading name makes the title-setting code harder to follow. It should be renamed to say what it holds.

In GenerateEmail's setup, the code reads R.string.contact_email into a local named upperString. It then wraps that string in a medium tag and passes it through Html.fromHtml to getSupportActionBar's title. Nothing converts case, so the name suggests behaviour the code lacks. The existing comment already notes that fromHtml drops the unknown medium tag, and the title shows only the resource text. GenerateEvent has the same pattern with R.string.calendar_event, so I'll fix both together to keep them consistent.

I'm choosing "title" because it is what the value becomes. I'm only renaming, not changing how the title is built. Dropping the medium wrapper or the fromHtml call would change rendering, because markup in the resource text would no longer be interpreted, and that belongs in a separate change. Behaviour should stay identical, so no new test is needed beyond checking that both screens still show the same action bar title.